The ruler listeners on the scale target-setting screen are wired through helper classes from unrelated camera packages (a_2, e_2). It is unclear from these listeners what a ruler change does. Each ruler should plainly record its own target, and the screen should stop depending on camera packages.

In the target-setting activity, weightRuler and bodyFatRuler get their change listeners from androidx.camera.core.impl.utils.futures.a_2 and androidx.camera.camera2.interop.e_2. Each is built with the activity and a number (8 and 6), probably a dispatch index that a switch inside those classes uses to pick an action. Nothing at the call site tells a reader what moving a ruler does. The intent is that the weight ruler updates targetWeight and the body-fat ruler updates targetPbf. I still need to check those classes to confirm that is all they do for these indexes.

I'll replace both with lambdas that assign the value directly. Then the e_2 import is no longer used and goes away. The click listeners such as ViewClickHandler and ClickDispatcher follow the same index pattern, but I'm leaving them alone for now. The manual-weight activity uses the same pattern with f_2. Its listener should store pendingWeight and enable saveButton only when the value is above 0.0, so it gets the same treatment. A test should move each ruler and check that the matching field changes while the other stays as it was.